The carpool SDK's presenters and models compare demand, trip and supply states against bare integers such as 201, 202, 208, 301–310, 312 and 104. Nothing in those comparisons says what each number means, so readers depend on scattered comments. A typo or a wrong code would pass the compiler without complaint. The states should be referred to by meaningful names that live in one place next to the trip manager that owns the state machine. Behaviour must not change: every screen should show and act exactly as it does today for each server state.

Today the demand preview presenter switches on the raw state number. On 202 it shows the demand info with active accept and reject buttons. On 205, 206, 207 and 312 it shows the order info with a state description. 208 gets the 202 layout but with reject disabled. 203 shows status and expected income with no action buttons. 301 through 305, plus 309 and 310, hand off to the bottom sheet's trip detail. Its click handler invites on 201 or 208 and confirms on 202. The same numbers repeat in DemandDetail's action-text mapping, the trip detail presenter's visibility blocks, the demand list's click handling and the supply-state check for 104, and the default of 201 that TripDetail applies to demands parsed with state 0.

The cause is simple: nothing defines the state vocabulary. The only hints are comments like "202: the passenger invited this driver". The code has no shared definition, so a reader of the trip detail presenter can't tell that 304 means the driver has arrived at the origin without asking the server team.

I'll add named int constants to TripManager, which already owns transferState and the invite and confirm calls. That makes it the natural home. The names will be DEMAND_STATE_MATCHING, DRIVER_INVITED, PASSENGER_INVITED, CANCELLED, EXPIRED, PASSENGER_REJECTED and DRIVER_REJECTED. Trip states get CREATED, PASSENGER_PREPAID, DRIVER_DEPARTURE, ARRIVED_ORIGIN, PASSENGER_ONBOARD, ARRIVED_DEST, FINISHED and CANCELED. I'll also add SUPPLY_STATE_CANCELLED, plus TRIP_STATE_BASE for the 300 that DemandDetail passes to transferState.

An enum is tempting, but states arrive as ints from JSON, are stored as ints, and act as keys into actionButtonText. Switching to an enum would ripple through parsing and the models for no behavioural gain. The constants must be `public static final int` with literal initialisers so they stay compile-time constants. Otherwise the `case` labels in the preview presenter's switch won't compile.

The main edge case is getting every value exactly right. Mapping 309 to ARRIVED_DEST and 312 to TRIP_STATE_CANCELED matters, and so does keeping 205 (CANCELLED) distinct from 312. That is where a careless rename would silently change behaviour. The gap between 305 and 309 stays as it is; I won't invent names for 306–308. The trip-detail hand-off has to keep exactly the same seven states. The "CANCELED" versus "CANCELLED" spelling differs between trip and demand. I'll keep the names consistent with what TripManager declares and check every usage compiles. TripDetail now needs an import of TripManager. Any other file still holding literals, such as the completed-trip evaluate check on 309 or 310, should be converted in the same sweep, and I still need to grep for stray 2xx, 3xx and 104 literals.

For tests, I'd pin each constant's numeric value against the server contract, since that is the real invariant. DemandDetail's action text per state (for example 202 giving "确认同行" with the action enabled, and 312 giving "已取消" disabled) is worth checking, as is a state-0 demand in TripDetail becoming 201. In the preview presenter I'd confirm that 208 still invites and 202 still confirms, and that the order states still call showTripDetailBehavior.